The main screen only shows the cover flow. It can't be used to choose anything. There is no way to switch the category it shows, and dragging or flinging the covers does nothing. Tapping a cover neither brings it to the centre nor opens it. The seek bar and the star rating are display-only, and there are no play, previous, next, shuffle or repeat controls, and no way to reach the settings or equalizer screens. The screen should be usable on its own: pick a category, browse and open covers (artists and genres open to their albums, anything else plays), seek, rate in half stars, and control playback.

Today the activity builds an overlay with a category label, status and counter labels, a seek bar and a small rating bar, and hands the GL view to MusicLibrary. Nothing is wired to input. CoverFlowView only sets the renderer and has no onTouchEvent. The seek bar and rating bar have no listeners. playButton, shuffleButton and repeatButton are declared as Button fields but never built, and updateShuffleRepeatIcons has an empty body. Once the renderer drops to on-demand drawing, nothing ever asks it to draw again.

For the controls, the service already understands the widget actions (previous, play/pause, next, shuffle, repeat, rating). I'll send those same intents to iSenseMusic through startService rather than reach into the player, so the screen and the widgets share one code path. The buttons become ImageButtons using the widget drawables, and the shuffle and repeat icons follow iSenseMusic.shuffle and repeatMode. Seeking is the exception: no widget action for it is known to exist, so the seek bar calls player.seekTo directly when the change comes from the user. A handler refreshes the bar's max and progress every second, started in onResume and stopped in onPause. The rating bar sends the rating action with the stars times two, because the service keeps 0 to 10. That means the service must call setRating with rating / 2f, or the bar would show double. I'll also drop the small style so the bar can be touched. A receiver for PlaybackControls' pause/play update and scroll-back broadcasts keeps the play icon in step, and it scrolls the now playing flow back to playOrder when scrollBackNowPlaying is set. It is registered in onCreate and unregistered in onDestroy.

For touch, a drag adds the scaled x delta to DisplayConfig.defaultAlpha, and on release a VelocityTracker provides flingVelocity for computeFling. A release within the touch slop of the down point counts as a tap. To hit-test, I cast the tap point into view space and test covers within preloadDistance of the centre with QuadHitTester. A side cover becomes widgetSlot and flings to the centre, and the centre cover opens. Every event calls wake() so the renderer switches back to continuous drawing. Touch marks go into touchPoints relative to the view centre with y pointing up, at most two pointers.

Opening depends on the category. Artists and Genres switch to the albums-of mode, with secondaryMode and genreId taken from the cover. Those go into the preferences so a relaunch restores them in onCreate. Now Playing sets playOrder and restarts playback. Everything else gathers song ids and replaces the current playlist. The id lookup has edge cases. Star-rated covers map to a rating of 10 minus pendingIndex. Playlists read Members in PLAY_ORDER. Folders have no selection and filter rows by parent folder name against pendingLabel. Album modes select by ALBUM_ID, and single songs select by _ID. When music folders are restricted (widgetFlagL), the exclusion selection is ANDed in, but only for queries on Media._ID.

The category label opens a dialog listing a fixed array of categories, including the two albums-of modes. That array needs to be readable by tests. Switching sets currentMode, marks needsReload and wakes the renderer.

A category can now load with no rows, so two things in MusicLibrary need changing. The indicator position divides by refreshCounter - 1, which should use at least 1, and the reload should reset refreshCounter to 0 before it can return early. Tests should pin down several things: the launch labels, picking Artists by its dialog item (two rows, "Ann(1 Albums(2 Songs))"), and a centre tap opening that artist's albums and then playing. Because the screen now starts the service with intents, the test helpers should deliver started-service intents in one shared place, creating the service on the first one.